QuickMatchTimerFragment and its sibling fragments call and override methods with unclear short names instead of the standard support-library Fragment API. Its detach and create hooks probably never run. Without them the listener is not cleared and the start time and match id are never read. They should use the standard lifecycle and arguments methods.

Right now newInstance packs matchStartTime and matchId into a Bundle and hands it over through n(args). The fragment overrides Ca() to null the listener and c(Bundle) to read both values back through T(). None of these names says what it is. If they do not match what the support Fragment really calls, the override annotations will not compile. Even if they do compile, the lifecycle will not invoke them. Then goForToss could still reach a detached host, and the timer would run with a null start time and a match id of 0. The fix is to use setArguments, onDetach, onCreate and getArguments, keeping the same keys and the same null check on the arguments.

The same renaming is going into MatchStartTimerFragment, TossFragment and WagonWheelFragment. So this is a consistent sweep to the standard API rather than a local wrapper that keeps the odd names alive. InteractionFragment probably needs a look, so its declarations line up with these overrides. A test should pin down the following. First, a fragment built by newInstance yields the same matchStartTime and matchId after onCreate. Second, with no arguments, both fields keep their defaults. Third, after onDetach the listener is null, so the toss makes no callback.